If a record type is deleted while a weekly target still points at it, the target tab misbehaves. The target stays in the list, but nothing says its type is gone. Tapping it opens a target detail screen that has no type to show, and that screen can crash. The list should keep showing such a target with a clear "该类型已被删除" title in place of the type name. Tapping it should not crash the app: the detail screen should close on its own. This should hold when the type is deleted the usual way, from the type's detail screen.

Today the target tab lists each TodoTarget by looking up its RecordType through the target's timeId, and it shows the type name as the row title. Tapping a row starts TodoTargetDetailActivity. One existing test covers the happy path: a weekly target whose type exists, its recorded time, "50%" progress, and the click that opens the detail. Nothing covers a target whose type has been deleted. The type's detail screen deletes the type's records and then the type itself, and it probably leaves any TodoTarget rows that reference it. Both the row binder and the detail activity probably assume the type lookup returns something.

One fix would be to also delete the targets whenever a type is deleted. That would not help data already left in that state, and it would silently drop the user's targets. I prefer to make the readers cope with the missing type. The list row shows "该类型已被删除" as its title when the lookup comes back empty. The detail activity checks for a missing type early in setup and calls finish() instead of going on to render. Keeping the row clickable is fine, because the detail simply closes.

Edge cases I need to check: the progress and recorded-time parts of the row must not dereference the missing type either. Since the type's records are deleted first, the recorded time should come out empty rather than failing. I still need to look at every place in the detail activity that uses the type, and also whether subTimeId handling (-1 here) touches the type before my check runs.

For the test, I reproduce the real sequence. I insert a type, insert a weekly target on it with targetType 1 and 60 minutes, then call deleteRecordsByType and deleteRecordType. I load TodoTargetFragment and find the target's row by its timeId. I assert the title reads "该类型已被删除". I click the row and build the started TodoTargetDetailActivity from that intent, then assert isFinishing, so the screen closes rather than throws. I also update the class doc comment to mention this case.